The account settings code is hard to follow because of its names. The two image-picker handles for the avatar and the picture are typed as a generic `Key`. The profile fields are called `avatarName` and `avatarImage`, even though both hold a Base64 JPEG or null and are stored under "avatar" and "picture". Rename these so the code says what each thing is, without changing behaviour.

In SimpleScreen the screen remembers two pickers: one at size 96 whose result becomes the avatar, and one at 512 whose result becomes the picture. Both are typed `Key`, which says nothing about their role. `picked` then rebuilds AccountInfo with `info.with(...)`. It reads the fields `avatarName` and `avatarImage`, but both are Base64 image strings, and the prefs keys are "avatar" and "picture". So the names mislead anyone reading the code. I am renaming the type to `ImagePicker` and the fields to `avatar` and `picture`, matching the prefs keys. Keeping the old names and adding comments would leave the confusion wherever the fields are read.

This is a pure rename, so every user has to follow. That covers the SettingsScreenLambda constructor, its case 0 casts and its avatar-presence check. It also covers AccountLambda's fields, where `key`, `otherKey` and `option` become `avatarPicker`, `picturePicker` and `editingState`, and the AccountInfo constructor, `named` and `save`. The argument order into `with` must stay the same: avatar first, then picture. Swapping them would silently clear the other image. The prefs keys must not change, or saved profiles would be lost. A test should check that picking an avatar leaves the picture intact, and the reverse. Other readers, such as GameSupport.ownProfile(), probably need a look too.